The encoder class has a constant named as if it masked a parity bit. In fact it masks a value down to its low eight bits so a signed byte is read as unsigned. The misleading name confuses anyone reading the bit-packing code. It should say what it does, with no change in behaviour.

In BasePowerTwoEncoder the constant PARITY_BIT_MASK holds 0xff. It is used in two places. The encode loop uses it to widen bytes[position] before shifting it into bitBuffer. The decode loop uses it on the result of toByte(code.charAt(i)). In both places it strips the sign extension that Java applies when a byte is promoted to int, so a negative byte does not flood the upper bits of the buffer with ones. Parity plays no part. The name suggests a single bit is involved, and that hides the real reason for the mask.

I'll rename it to BYTE_MASK and change both uses. The value stays 0xff, so the bit-level behaviour is the same. I'm keeping a named constant rather than writing 0xff inline, to sit alongside BITS_PER_BYTE. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No new tests are needed. Existing round-trip tests should still pass, ideally including inputs with bytes at or above 0x80, since those are what the mask exists for.